The Robolectric UI tests in the ithome ui test package each carry their own copies of the same steps. These include starting MainActivity from the launcher intent, turning an in-app ithome:// link into the screen intent through a throwaway host activity, and signing in as reader 1001. Some tests also borrow helpers like idle and texts from another test class. The copies drift apart and bloat every test. The shared test steps should live in one place, so each test reads as what it checks rather than how it sets things up.

ScreenLabelsTest currently defines its own private launcher(). That method takes the application's launch intent from the package manager and builds MainActivity with setup(). To reach the "me" tab, meTabRowsAreLabelled builds a bare Activity with Robolectric and passes it to JalvanexUriHelper.getJalvanexUriIntent along with Uri.parse("ithome://index?tab=me") and false. It then hands the result to main.newIntent. It also imports idle and texts statically from MainScreenJobsTest and waitFor from SignOutAndSettle. ListRowsTest inlines the same launcher and link code, and MissingScreensTest has its own private signIn and linkIntent. The same sequence is maintained in at least three places.

SignOutAndSettle already holds waitFor and is imported by every one of these tests, so I am moving launcher(), linkIntent(String) and signIn() there. Its class comment already says it ends each test. It will now also say it holds the shared steps. A new base class would also work, but it would force every test to extend it and would clash with the existing static-import style. Once these helpers move, each test switches to a wildcard static import of SignOutAndSettle.* and drops its now-unused imports. In this file those are Activity, Application, Uri, JalvanexUriHelper, Robolectric and RuntimeEnvironment.

This file still uses texts and idle. It only keeps compiling if those are reachable through the wildcard import, so I still need to check that the helper class provides them or that another import covers them. The tests must behave exactly as before: linkIntent still has to build its host activity and call JalvanexUriHelper the same way, and launcher still has to call setup(). The existing assertions on the labelled rows and the search mask are the check that nothing shifted.